Posting in ShuoActivity can go wrong in two ways. If submitting the content fails, the next attempt may resend stale uploaded image URLs. If an image upload response reports failure, the progress dialog stays up and the user gets no feedback. Failures should reset the post state and tell the user what happened.

Images are uploaded one at a time. Each successful response adds a URL to imageurl and advances index, and once all are uploaded the handler gets message 200 to submit the content. When that submission fails, onRequFail only dismisses the progress dialog and shows the server's message, if one came back. imageurl and index keep their values, so a retry probably appends new URLs to old ones and starts counting from the wrong place. So on failure I clear imageurl and set index back to 0. That lets a retry start clean without restructuring the upload flow.

On the upload side, the JSON branch only handles the success case. When the status check fails, nothing happens and the dialog spins forever. I'll add an else branch that shows "图片上传失败" and dismisses the dialog. I'm not resetting imageurl there; whether that is needed before a retry still needs a look. A test should cover two cases: a failed submission followed by a retry sends only fresh URLs, and a failed upload response dismisses the dialog.